The location request builder configures its `LocationRequest` through single-letter methods (`a`, `b`, `c`), so it is unclear which config value sets which option. `b` appears for both the fastest interval and the update count. The request should be set up through the descriptively named setters, so the mapping from config to request is clear and checkable.

Right now `buildRequest` calls `a` with the location interval and again with the priority, and `b` with the fastest interval and again with the max update count. Which option each call sets depends only on overload resolution by argument type. The interval values are probably `long` and the update count and priority are `int`, so one wrong cast could silently set the wrong field. I am switching to `setInterval`, `setFastestInterval`, `setMaxWaitTime`, `setNumUpdates` and `setPriority`, so each call says what it sets. I am keeping the existing logic as it is: the `> 0` guards on max wait time and max updates, and applying priority last.

Other call sites that configure location requests the same way probably exist and still need a look. A test should build requests with a given priority and check each field. Max wait time and update count should be set only when the config value is positive. The final priority should equal the argument.